The Robolectric test helper that simulates a fresh app start calls a project-specific startup class directly. It should instead start the app the way androidx.startup actually does, through its provider. Each test should get a clean, real startup, so that tests exercise the same initialization path as the running app.

Right now startProviders calls AppInit().create on the Robolectric application and then Utils.init. That invokes a custom class by hand instead of going through androidx.startup's InitializationProvider. So the initializers declared in the manifest are probably not run the way they are on a device. My approach is to install the real InitializationProvider with Robolectric.setupContentProvider, using the authority "com.calvirix.android.androidx-startup", and to drop the AppInit import.

The catch is that AppInitializer is a process-wide singleton held in its private static sInstance. Robolectric reuses the JVM across tests, so a second test would get the old instance, with stale initialized components tied to the previous Application. Before setting up the provider, I clear sInstance by reflection so that every test really starts fresh. The authority string has to match the manifest, which still needs a look. A test should check that the startup components run again in a second test.